In CardSession, the accessor that returns the START message's protocol type is named getListener, which misleads anyone reading or calling it. The name and the nearby comment should say what the value actually is. Callers should only see the clearer name, and the START message content must not change.

CardSession keeps a protocolType field. The final accessor for it is called getListener, even though its own Javadoc says it returns the protocol type used in the START message. buildStartMessage appends that value after the transaction type. The comment there gives the example result as "START,5,<listener>,ANY,ANY," which carries the same wrong idea into the documentation. The name probably dates from an older design. Either way, a reader has to check the body to learn that no listener is involved. I'll rename the method to getProtocolType, update the call in buildStartMessage, and change the example placeholder to "<protocol type>".

I'm renaming it outright rather than keeping a deprecated getListener alongside. There are no other callers in this file, and a forwarding alias would keep the confusing name alive. I still need to check the rest of the project for callers of getListener and update them, because the method is public and removing the old name breaks them at compile time. It is final, so no subclass overrides it. The message format and the isSupported-before-presence ordering stay as they are. A test should build a START message and assert that the protocol type appears in the third comma-separated field, with the trailing comma still present.